The long-press menus for apps and shortcuts take a boolean named `compact`. In `NoPaddingDropdownContent` the same flag is called `isExpanded`. What the flag actually does is choose whether the menu items sit on a Material 3 surface. Neither name says that, and `isExpanded` is easy to confuse with the separate `expanded` argument that shows or hides the menu. The flag should carry one name that says what it does, used the same way in every place it is passed, so nobody misreads or miswires it.

Right now `ResultItem` takes `expanded` and `compact` side by side. It passes `compact` straight into `NoPaddingDropdownContent` as the menu content. The restart lambda `AppSearchLambda` stores `compact` so it can call `ResultItem` again on recomposition. The doc comment already admits that compact "puts the items on a Material 3 surface", so the name and the meaning don't match. `NoPaddingDropdownContent` makes it worse by storing the value as `isExpanded`. A reader could easily think it mirrors the visibility flag. `ShortcutItemMenu` and its `DropdownMenuContent` repeat the same `compact` naming, and `LauncherItemContent` holds the value as a field and forwards it to `AppIconItem` and `ResultItem`.

I'll rename it to `material3` everywhere it travels. That covers the `ResultItem` and `ShortcutItemMenu` signatures and doc comments. It also covers the fields and constructors of `AppSearchLambda`, `ComposeFunction`, `LauncherItemContent` and `NoPaddingDropdownContent`. I'll keep the name purely descriptive. I considered inverting the flag into something like "legacy style", but that would mean flipping every call site and risks swapping behaviour. A straight rename keeps positions and values identical.

The main risk is argument order. All of these are positional booleans next to other booleans such as `expanded` and `showWindowOptions`. I have to keep each one in exactly its current slot, including the arguments passed into the restart lambdas. The `changed` bitmask passed as 805306368 does not depend on names, so it stays as it is. `DropdownMenuContent` and the body of `NoPaddingDropdownContent` also need the field reads updated. Whatever fills `material3` upstream, probably a settings value, is worth checking so the meaning lines up. There is no behaviour to test beyond compilation. A check that toggling the setting still switches the menu surface, with the menu still opening and closing on `expanded`, would confirm nothing was swapped.